The click-listener properties on the search results adapter and the notification adapter are spelled `mOnItemClickLister` and `mOnActionClickLister`. The misspelling ("Lister") and the Hungarian `m` prefix make them awkward to find and easy to mistype. Inside the adapter's filter, locals named `queryJobs` and `queryJob` describe something unrelated to the language rows they hold. In the language fragment, the click callbacks call their first argument `position`, but it is the row type, and that misleads anyone reading the selection logic. The names should say what the values are, and behaviour should not change.

Right now `SearchResultsAdapter` exposes two lateinit properties, `mOnItemClickLister` and `mOnActionClickLister`, and calls them from the row click handlers of the type 0 and type 1 bindings. The doc comment says both must be set before a row is tapped. `NotificationAdapter` has a public `mOnItemClickLister` field with the same misspelling. The fragments assign themselves to these properties in `onViewCreated`. The names are wrong and carry a field prefix that Kotlin property style doesn't use. I'm renaming them to `itemClickListener` and `actionClickListener`. This is a rename only. They stay lateinit in the Kotlin adapter and a public field in the Java one, and the "must be set" requirement is unchanged.

The filter in `SearchResultsAdapter` collects every type 1 item and then matches each one against a quoted lookbehind pattern on the lowercased `AvailableLanguageModel.name`. Calling the collection `queryJobs` hides the fact that these are language rows, so I'll rename it to `languageRows` and the loop variables to `languageRow` and `row`. I'm keeping the matching logic as it is: the pattern construction, the `Pattern.quote` escaping and the later HashSet de-duplication. Rewriting it as a plain `contains` is tempting, but that would rewrite the matching logic and this is purely a naming pass.

The misleading parameter is the more important fix. `onItemClick(item.type, data)` passes the row type, yet `LanguageFragment` names that argument `position` and switches on it with a comment about "row 0". Someone could easily take that for the adapter position. I'll rename the parameter to `type` in both overrides and reword the comment to say the type 0 (auto detect) row always puts the picked code in the source slot. The interface declarations in the adapter may use a different parameter name. Kotlin only warns about that mismatch, but I'll look and align them. `NotificationFragment`'s local `resultId` holds a `ResultListBinding`, so it becomes `resultBinding`.

Every assignment site has to follow the new names, in both fragments and wherever else these adapters are wired up. A project-wide search for `mOnItemClickLister` and `mOnActionClickLister` should turn up nothing afterwards. Tests should confirm that behaviour is unchanged: tapping a type 0 or type 1 row reaches `onItemClick` with the correct type, the action button shows flipper child 1 and reaches `onActionClick`, and filtering still returns only matching type 1 rows.